The design system's public composables don't share a naming scheme. A caller picks between SfStyledButton, IconWithState, LabelFromProvider and LabelWithDefaults, while sibling components such as SfCard and SfDivider use the Sf prefix. That makes the library harder to learn and to discover through autocomplete. It also forces callers to remember two label entry points for what is really one component.

The button, icon and label should be called as SfButton, SfIcon and SfLabel. A single SfLabel name should accept either a text provider or a label state. Existing screens (cards, input labels, error content, template selection) should keep rendering exactly as they do now.

Today the card file imports four differently named building blocks and calls them in their own ways. SfStyledButton draws the accessory header's clickable icon. IconWithState draws the chevron, the empty-state icon, the footer's trailing icon, the accessory header's plain icon and the loading footer's three-dots icon. LabelFromProvider takes a `text` argument and is used in the empty state, the placeholder and loading bodies, and the loading footer. LabelWithDefaults takes a `state: LabelTextState` and is used in the footer and the three header variants. Among the imported components, only the button, icon and label break the Sf-prefix convention that SfCard, SfDivider and SfPlaceholderCard already follow.

The need is naming consistency. Callers shouldn't have to know that "FromProvider" versus "WithDefaults" encodes whether the input is a TextProvider or a LabelState. I want one SfLabel name with overloads chosen by argument type, plus SfButton and SfIcon as the button and icon entry points. Overloading the label is better than keeping two suffixed names. The distinction is already carried by the parameter types, so the compiler can pick the right variant.

For this file the work is mechanical. I swap the imports, drop the now-redundant second label import, and rename every call site. The arguments stay exactly as they are: `state`, `size`, `modifier`, `style`, `containerColor`, `maxLines`, `textStyle`. That way padding, sizes, test tags like "card_loading_body", placeholder modifiers and the accessibility comments keep their meaning. The SfButton and SfIcon definitions and the label overloads live in the component packages, and I still need to confirm they carry the same parameter lists as the functions they replace.

Overload resolution is the edge case I care most about. Call sites here pass `text =` by name, so the TextProvider overload of SfLabel must keep a parameter called `text`. Otherwise these calls won't compile. Elsewhere, the template selection screen passes `titleTextProvider =` by name to LabelFromProvider. That parameter name probably won't survive, so I'll pass the StringText positionally there. The `state =` calls must resolve to the LabelTextState/LabelState overload without ambiguity. The input label code also passes a LabelIconState with `iconSize`, which has to resolve to an overload that accepts it. Placeholder calls pass `placeholderText(3)` and must still bind to the text variant. The error content passes `IconState.of(icon)` positionally to SfIcon and `buttonState` positionally to SfButton, so parameter order has to match the old functions too.

Other consumers need the same rename, and I'll grep for each old name rather than trust a partial list. That covers the input label with and without an accessory, the error content, the template selection screen, and probably previews and tests. Whether the old names stay as deprecated aliases for external callers is a separate decision that I should check with whoever owns the public API. If they are removed outright, that is a breaking change for outside modules.

Tests should pin down that nothing visual or semantic moves. Existing screenshot or compose UI tests for SfCard, CardEmptyContent, CardFooter, the header variants and the loading placeholders should pass unchanged. Their test tags (for example "card_loading_body", "sfInputLabel_label_icon", "error_screen_icon") must still be found. A small test that calls SfLabel once with a TextProvider and once with a LabelTextState would also help. It should assert the expected text is shown, so the overload split can't silently route one input type to the wrong implementation.